In the rank list, avatar frames and decorations leak between rows while scrolling. A row whose user has no decoration can show another user's frame background, or an avatar shifted by leftover margins, because RecyclerView reuses the view holder. Both the left (from) user and the right (to) user avatars need to render plainly when the user has no decoration.

In onBindViewHolder, for each side of a rank item, the adapter checks the user's decoration. When one is present, it calls AvatarDressUtil.setFigure with the container FrameLayout, the background ImageView and the avatar ImageView. That call probably makes the background visible and adjusts margins to fit the frame. When no decoration is present, nothing is done, so a recycled holder keeps whatever the previous binding set: the visible mLeftAvatarBgIv/mRightAvatarBgIv and the shifted FrameLayout margins on both image views. That is the stale-state bug.

The fix is an else branch for each side. It hides the background view with GONE and resets both views' FrameLayout.LayoutParams margins to zero. I'm mirroring the undecorated state inline rather than adding a reset helper in AvatarDressUtil, because I'm limiting this to one file. I still need to check that zero margins match the layout XML defaults, and that setFigure doesn't also change sizes or padding that need resetting too. The casts assume both views are direct children of FrameLayouts, which holds if setFigure already treats the containers that way. A test should bind a decorated item, then rebind the same holder with an undecorated one, and assert the background is GONE and the margins are zero on both sides.